On the "Volgen en herinneringen" page, the reminders block shows its count, for example "herinneringen (1)", but tapping its fold button does nothing. The subscribed programme, such as Late Night, never becomes visible, so users cannot see or manage their reminders. Tapping the fold button should expand the block and list its reminders.

In ChannelBlockAdapter, getView inflates a block view with a title, a fold button and a LinearListView of channels. The fold button never gets a click listener, so the block's expanded flag cannot change from the UI. There is a second problem. The delete callback on FollowSubscriptionAdapter is created only when the view is first inflated, and it captures the block from that first bind. Once the view is recycled for another block, a delete would remove the item from the wrong block. I will keep the current block in BlockViewHolder and set it on every bind. Both the delete listener and the new fold listener will read it through the holder, so a recycled view always acts on the block it now shows. The fold listener flips expanded and calls notifyDataSetChanged.

While I am in this class, blockTitleFor can index past the end of reminderTypes. It should fall back to the type string when the index is out of range. The test should subscribe to programma_late_night and relaunch the app. It then opens the page, waits for "herinneringen (1)", and asserts that Late Night is not visible yet. After tapping the only ImageButton in that block, Late Night should appear.